The fashion category screen builds its lazy list from eight helper classes whose names are long, numbered and say nothing about their purpose. Anyone reading the subcategory or banner sections cannot tell which helper supplies keys, which supplies content types and which draws a row. Helpers that do the same job for the two lists are also kept as separate copies. I'd like these helpers to have short names that say what they do, with one shared helper wherever the two lists do the same thing. The screen should look and behave exactly as it does now.

In `FashionCategoryLazyContent`, two parts of the list are built the same way. One is the subcategories, in the non-empty branch. The other is the banners, read from `$state.fashionCategoryDataState.bannersState`. Each part takes the list's size and builds three objects: a key provider from a `WishlistLambdas` and the list, a content-type provider from a singleton plus the list, and an item-content object from the list alone. All three go to `n` on the `C.e_2` lazy column, and the content is wrapped in an `a_2` with group key -632812321. Every one of these objects is a separate class from a numbered family, `$1` through `$8`. Their long names, with the `$$inlined$items$default` form, make the code very hard to follow.

The fix is to give each helper a name that states its role. Then I ask which of them really differ. The key providers (`$2` and `$6`) are built the same way: a `WishlistLambdas` and a list. The content-type providers (`$3` and `$7`) are also built the same way: a default singleton and a list. The two singletons (`$1` and `$5`) are both used as that default. Only the item-content classes (`$4` and `$8`) draw different things, a subcategory row and a banner row. So I plan five types: one key provider, one content-type provider, one default content-type singleton, and one content class for each list. Both sections will use the shared ones. Before merging, I need to check that each pair has the same body. If one key class handles null or indexes differently, merging them would quietly change keys. That could break item identity across recompositions, or cause duplicate-key failures if subcategory and banner keys start to clash. Why a `WishlistLambdas` is the input for keys is unclear to me. I'll keep passing the same instance each section passes today, including the `WishlistLambdas(3)` for banners, and I won't try to explain that name.

I also thought about keeping eight renamed classes and matching the current layout one for one. That would keep the duplicate code and the risk that the copies drift apart, so sharing is better once I've confirmed they match. I considered dropping the helper objects and passing lambdas straight to `n`, but that goes past a naming cleanup. It would also change how this file works with the lazy-column API it already calls, so I'm leaving that alone.

Some things stay the same. The `size`/`size2` counts still decide how many rows there are. The group key -632812321 stays on both content wrappers. The `else` branch that falls back to `ComposableSingletons.itemLambda` with count 5 is unchanged. So are the brand slider item under "KEY_BRAND_SLIDER" and the sold-out banner logic after it. The new classes go in the same `lt.ixnezo.ui.screen.category.fashion` package, and the imports switch to the new names. Other places that still refer to the old numbered classes need a search. Nearby files that render this screen's items and handle its clicks are being updated to match at the same time, so the package should be built as a whole.

One edge case is an empty list. The banners section calls `n` with whatever `size2` is, even zero. The helpers must work with an empty list and must never index past `size - 1`.

A test should check that nothing changed. For a sample subcategory list and a sample banner list, every index should give the same key and content type as before. Keys must stay unique across both sections in one column. The row count must equal each list's size, including zero. Each content class must draw the matching item: subcategory rows for subcategories and banner rows for banners. The shared key and content-type helpers should behave the same for either list.